The text on the glass cards (car, delivered-entry, customer and priced-entry variants) is colored with Material role colors that have nothing to do with text: names, car models and prices use `successColor` or `onSurfaceColor`, secondary lines use `surfaceColor`, and the service and time lines use `primaryColor`. This makes the hierarchy look arbitrary: primary lines read as "success" green and secondary lines can blend into the card surface. I want card text to follow a clear primary / secondary / muted text scale that is consistent with the other card and search-result screens, so cards stay readable in both themes.

Every text line in these card bodies goes through `CarUiKt.StyledText`, and the third argument is the color. Right now that color comes from `AppColors` role accessors picked for their look, not their meaning. The headline of each card (the LTR-isolated car model, `details.name`, `customer.name`) uses `successColor()`. One formatted price uses `onSurfaceColor()` and the other uses `successColor()`. The supporting lines use `surfaceColor()`: the customer name plus nickname, the delivered time, and the model-plus-localized-service line. The service name and the created time use `primaryColor()`.

Drawing text in `surfaceColor` is the most questionable choice. It is the color a surface is painted with, so on a surface-tinted card it can nearly disappear, depending on the theme.

The cause is semantic. `AppColors` is being used as a palette, not as a set of roles. To fix that, I want to use named text roles from `AppColors`: `textPrimary()`, `textSecondary()` and `textMuted()`. The sibling screens (search results, the car card, the customer list lambda) are being moved to the same roles, with `accent()` used for highlighted counts. The mapping is direct. Anything now in `successColor` or `onSurfaceColor` that acts as a title or amount becomes `textPrimary`. Anything in `surfaceColor` becomes `textSecondary`. The 12sp `primaryColor` service and time lines become `textMuted`.

I considered keeping the Material role colors and only swapping the worst cases. That would leave the two price lines inconsistent, one in `onSurfaceColor` and one in `successColor`, and it would keep tying text legibility to colors that may be retuned for buttons or status. Changing only the theme values behind `successColor` and the others is also wrong, because those roles are used elsewhere for their real meaning.

I will change only the color argument. Font sizes (16, 15, 13, 12 sp), weights (500, 600), modifiers such as `Z.M_2.g(1.0f)` and `rowScope.f(1.0f, false)`, and the composer flag integers all stay as they are. I pass the color value directly, so the changed/default bitmask arguments should still be valid. I will double-check that the new accessors return a `long` in the same form as the old ones. `OrderStatusBadge`, `TierBadge` and `CarPlate` keep their own styling, so any status or tier coloring lives there and does not conflict.

One edge case is the delivered-time line when `entry.deliveredAt` is null. It renders an empty string, and the color change does not matter there. Another is dark mode. The new roles must resolve to readable values in both themes, and I still need to check how `textSecondary` and `textMuted` are defined in `AppColors` and that they exist. The customer-list lambda, search results and car card need the same treatment so the app stays consistent. Other places that still draw text in `surfaceColor` or `primaryColor` probably need a sweep as well.

For tests, a screenshot or compose UI test per card variant should pin down three things. Titles and prices render in `textPrimary`. Secondary lines render in `textSecondary`. The service and time footer lines render in `textMuted`. Both light and dark themes should be covered, and the test should also confirm that no text on the cards matches the surface color.